The shared click listener that handles the mark-as-watched dialog, filter apply, Top Picks "More" and live stream cell clicks no longer builds. The classes it calls have renamed or moved their members: player fragment play-state methods, analytics calls, filter manager request setters, filter accessors, the filtering fragment's group name and view model, the file utility package, and live stream cell fields. The listener should compile against the current APIs and keep routing every click exactly as before, so that these screens keep working and the analytics events still fire.

This listener is one class with a large switch over click kinds. Each branch reaches into another component: the player fragment when the mark-as-watched dialog commits, the filtering fragment and FilterManager when filters are applied, TopPicksFragment and FilterManager when a section's "More" is pressed, and a live stream cell when a touch has to be checked against its button area. Those components now have new member names. The analytics helper uses sendGaEvent and logAmplitudeEvent. FilterManager uses getParams, getFilters and a family of apply* setters. Filter uses getSelectedValue and getKey. The filtering fragment exposes filterGroupName, isAttachedAndActive and a typed getViewModel. The Top Picks adapter uses getSectionItem. FileOps now lives in app.files. Until this file calls the new names, it does not compile.

I am going to rename in place rather than put adapters or deprecated aliases on the other classes. The other classes are already moving to the new names, and call sites elsewhere are switching to sendGaEvent and logAmplitudeEvent too. Keeping the old names alive would leave two vocabularies for the same operation. The branch logic stays as it is: the path-segment checks through FileOps.hasPathSegments, the order of the section_response instanceof chain, the FilterManager.LOCK block around the live streams request, and the null checks on filterGroupName that throw through e_2.W. Only the callee names change.

A few mappings need care. setMovieRequest and setShowRequest become applyMovieBrowse and applyTvShowBrowse. setEpisodeRequest becomes applyEpisodeView; it is used both for user/activity paths and for episode sections. setHistoryRequest becomes applyContinueWatching, setClipRequest becomes applyClipBrowse, setTrendingRequest becomes applyTrending, setSimilarsRequest becomes applySimilars with the key type unchanged, and setGroupRequest becomes applyQuery. In the mark-as-watched branch, the signed-out path calls playVideo with the MainActivity, and the signed-in path calls setPlayState(2, true). I should confirm these are the same operations under new names and not different behaviour. On the live stream cell, buttonHeight becomes playButtonHeight, and the touch coordinate compared against the button bottom is now the field placeholderInt. That name is unclear, so I need to make sure it really holds the last touch y.

The view model access becomes cleaner. The cast of viewModel.getValue() to FilteringViewModel goes away, and getViewModel() is called for both invalidateHistory and addFilterHistory. In the Top Picks branch, the filter manager comes from FilterManagerHolder.instance instead of the fragment's main activity. The filter branch already uses the holder, so this matches. It also drops a dependency on the fragment having its activity. It still needs a check that the holder is the same instance the activity used to hand out; otherwise the filter state set here would not be what openFilterGroup's screen reads.

The edge cases stay as they are. The TopPicksFragment cast still fails on any other SectionListener. The viewState guard set to 2 still blocks a second FilteredBrowseFragment push. The pill text still skips StaticFilter, empty, "0" and "Popular" values, and shows "Watchlist" for keys containing "favorites". Ad, featured and similars responses in the fallback branch still only log. The live stream check forwards a click only when the touch lies above height minus bottom padding minus button height.

For tests, the build is the first gate. After that, tests should check that each Top Picks section kind calls openFilterGroup with the expected FilterKeyType and GroupKey, and that the matching apply* method ran on the holder's manager. They should check that the applied filters produce the same pill title. For the live stream cell, the test should use the worked example: height 200, padding 10, button height 48 gives 142, so a touch at 150 is not forwarded and a touch below 142 is.